The forecast card on the Current tab shows its temperature range with the unit just appended after "min / max", as raw unit text. The expected-generation screen writes each temperature as "21°C" or "21°F". The two screens should show temperatures the same way, so users see a consistent, readable unit.

Today ExpectedYieldCard turns forecast.temperatureUnitValue into a string with toString() and hands it to ForecastDay. That builds "$min / $max $temperatureUnit", so the unit is the MeasureUnit's own string form, which is probably not a degree symbol, and it appears once, after both numbers. The weather2 forecast row already has temperatureText, which turns a whole degree and a MeasureUnit into "21°F", or "°C" for anything other than FAHRENHEIT. Rather than copy that logic, I'll make it internal and have ForecastDay take the MeasureUnit? and format min and max through it. The rule then lives in one place. The range is still left out when either min or max is null. A null unit now falls back to °C, as on the other screen.

For the test, CurrentTabTest uses a fixed day and would not show today's forecast. So I'll assert in EnergyDetailsTest, once MainActivity shows "Production". On the en-US device the card should contain text matching a number with °F, a slash, and a second number with °F. The pattern allows negative values.